On the poem text page, the scrolling text area runs past the bottom of the page. It starts 60dip down but is as tall as the whole page, so the end of a long text is hidden under the page's lower edge. The text should scroll within the page and stop at its bottom.

The page builder adds _matnscroll to _pmain at 60dip from the top, right where the title label ends. It uses _lblpager's width and _lblpager's full height. The bottom of the scroll view therefore falls 60dip below the page. The last lines of a long poem sit outside the visible area and cannot be scrolled into view. The offset is correct, but the height does not account for it. The fix is to give the scroll view the page height minus 60dip, using the same DipToCurrent(60) as the top, so the two stay in step. Moving the scroll view up would instead cover the title.

In the test, I find the label holding "matn two" in the gallery and walk up its parents to the enclosing ScrollView. I then assert that the ScrollView's bottom equals its parent's height. That pins down that the scroll area ends exactly with the page rather than past it.